LazyControlImpl holds throwaway locals that add noise without clarity. In its constructor, the lifecycle is kept in a variable used once. In releaseVideoView, the cast parent is kept the same way. This is part of a broader readability cleanup. Behavior must stay exactly the same.

Right now the LazyControlImpl constructor stores lifecycleOwner.getLifecycle() in a local named lifecycle only to call addObserver(this) on it. In releaseVideoView, once viewParent passes the instanceof ViewGroup check, it is cast into a local viewGroup just to call removeView(videoPlayView). Neither local is reused. Chaining the getLifecycle().addObserver call and casting inline inside the guarded branch reads more directly. I am not renaming or reshaping anything else. The instanceof guard stays, so the cast still can't fail. releasePlayer is still called before the parent lookup. The StringDecoder.decode calls that follow are left alone.

The same cleanup pass touches other classes. LazyDynamicWallpaperView and LazyControlView get their inflate locals renamed to view. ToastUtil's LayoutInflater local becomes inflater, so it no longer shares a name with the method it calls. Nothing here changes observable behavior. A test only needs to confirm two things: the constructor still registers the observer, and releaseVideoView still releases the player and detaches the view from a ViewGroup parent.